The outbound train results screen no longer lines up with the train results data, which can now be empty (null) while loading or on failure. Both places that react to new results should accept that case explicitly. The screen should keep compiling and behave as it does now: a null update changes nothing on screen.

Both observers in TrainOutboundResultsActivity, in loadTrains and setupUi, are declared as Observer<TrainResults>. Yet each body already checks trainResults != null before touching the toolbar subtitle or building a new RecyclerView adapter. The view model's resource typing is being adjusted, so viewModel.trainResults probably hands out a nullable TrainResults now. A non-null observer type then either fails to type-check against that LiveData or hides nulls that the bodies are written to handle. I could make the view model filter out nulls instead. But the comment in setupUi says null emissions keep the previous list, so null is an expected value, and the honest fix is to declare Observer<TrainResults?> in both places.

No logic changes. A null still leaves the adapter and subtitle alone. The subtitle is still set only when the outbound list is non-empty and no action bar logo is shown. A test should push a result and then a null, and check that the list and subtitle stay the same. Other screens being adjusted alongside should be checked for the same mismatch.